When a samurai mob holds a katana, its guard never builds up, because the use counter only advances for players. Mobs should charge their guard the same way players do, growing each use tick up to the cap, so their parry behaviour works.

Each use tick in KatanaItem, the code seeds usingTick and parryTimes with 0 for the living entity. It then increments usingTick by 2, capped at 100, but only inside the class_1657 (player) branch. For any other holder the counter stays at 0. A mob's goal that reads usingTick to judge whether its guard is up, probably UsingKatanaGoal, therefore always sees an uncharged guard. The player-only branch also handles the fourth-parry break: the sound, the cooldown and the rest. That part should stay player-only.

The smallest fix is to move the increment above the player check so every living entity charges at the same rate and reaches the cap after 50 ticks. Duplicating the logic in the goal would let the two rates drift apart. The parry-break handling stays inside the player branch. A test should pin down that a player's counter still grows as before, including the perfect and plain parry thresholds. It should also check that a samurai's counter is no longer stuck at 0 while it guards.